Opening an episode, an episode list or a podcast does nothing useful today. PodcastIntents builds these intents with actions under the "com.example" prefix. The rest of the app, including the main-screen fallback in StartActivity, uses the "com.zallenia" prefix. The episode, episodes and podcast screens should open from notifications, deep links and in-app navigation, the same way the main screen already does.

In PodcastIntents, openEpisode, openEpisodes and openPodcast each pass a hard-coded action string to createIntent: "com.example.intent.action.open.EPISODE", "...EPISODES" and "...PODCAST". StartActivity already builds its main-screen fallback with "com.zallenia.intent.action.open.MAIN". So the app's own action namespace is probably "com.zallenia". The three "com.example" strings are probably placeholders that no activity's intent filter matches, which leaves these navigations unable to resolve. The fix is to switch the three prefixes to "com.zallenia" and keep the rest of each action name as it is. I considered pulling the prefix into a shared constant, but a plain string swap keeps this change small.

The extras stay exactly the same: WITH_ANIMATION, EPISODE_ID, PODCAST_ID, BELONG_TYPE, the caller-chosen key and TITLE. Receiving activities should not notice anything except that they are now reached. I still need to check that the manifest declares these three actions under the "com.zallenia" prefix. A test should resolve each intent built here against the package manager and assert that it matches an activity.